The GraphQL adapters in app.graphql.adapter are hard to read and maintain. EndingsAdapter implements an interface called a_2, wraps EndingStatusAdapter in something called i_2, writes through a d_2 writer, and calls reader and writer methods named a, b, H, G and h0. Nobody can tell what these do without digging. We want EndingsAdapter and its sibling adapters to use Apollo's own named adapter, reader and writer API, so reviewers can follow the JSON handling. The JSON read and written must stay exactly the same, including how an empty endings array is handled.

Today EndingsAdapter implements a_2<GetPlayedEndingQuery.EndingInfo>. Its read method a loops over selectName with the single response name "endings". For that field it builds i_2(EndingStatusAdapter, false), calls reader.H(), reads items with a while hasNext loop, and closes with reader.G(). The write method b calls writer.h0("endings") and then writer.H(). For each ending it calls beginObject, EndingStatusAdapter.b and endObject, then finishes with writer.G(). The file already uses JsonReader, selectName, hasNext, beginObject and endObject by their real names. The short names sit next to them, and what they stand for is unclear at the call site.

My plan is to rename everything to Apollo's own API rather than add local aliases or wrappers. The interface becomes Adapter, i_2 becomes ObjectAdapter with the same false argument, and d_2 becomes JsonWriter. The methods become fromJson and toJson. On the reader and writer, the bracketing calls become beginArray and endArray, and h0 becomes name. An alias layer would only move the unclear names somewhere else. Using the library types directly keeps the adapters in line with the rest of the Apollo setup.

Behaviour has to stay identical. The endings variable is assigned the list before any element is read, so an empty array still gives an empty list rather than null. On the write side, EndingStatusAdapter is still called directly, not through the ObjectAdapter wrapper, so each element still needs its explicit beginObject and endObject. Elements are still written in list order.

This cannot be done in one file alone. EndingStatusAdapter has to expose fromJson and toJson as well, and it probably needs the same rename. Its definition still needs a look. The sibling adapters go the same way, because they share the wrapped types: StoryBundleAdapter, BlockUserMutationAdapter, ResendEmailVerificationMutationAdapter and ListChapterCommentReportingReasonQueryAdapter. A test should do three things. It should round-trip an EndingInfo with several endings and check their order. It should read an empty "endings" array and check for an empty list. It should check that the written output has an "endings" array with one object per PlayedEnding.